Auto-shape should work on hold: when someone draws a stroke and then keeps the pen still for the auto-shape pause, that stroke should be sent once to shape recognition and replaced by the result. The touch trail handler's pointer tracking does not reliably report these holds today, so shapes are probably not snapping when users pause.

Right now `pointerTracker` is a `PalmFilter` built with `TouchLambda(this, 1)`. That kind-1 callback only acts when it hears (pointer id, true), and then it calls `autoShapeHelper.recognize`. So the tracker has to deliver per-pointer hold events, and I want a tracker built for exactly that. `HoldTrackers` takes the same callback and holds one `HoldTracker` per pointer id. Each tracker restarts a main-looper timer, keyed by pointer id, on every move past the touch slop, and reports a hold after `AUTO_SHAPE_PAUSE_DELAY`. The `computeIfAbsent` call in the move loop uses an unclear helper, `a_2(12, factory)`. I'll replace it with a plain `java.util.function.Function { factory(it) }`. The host type also changes: `AutoShapeHelper` casts `handler.host` to `DoodleController`, so the `DoodleLayerBase` name should refer to `DoodleController`. I also need a palm region size of 48 px. I'll make it a private `FeatureFlags` extension here, but I still need to check that nothing else defines it.

Several edge cases matter. A stroke with fewer than two points is skipped. `RecognizeTarget` (pointer id plus first point time) stops the same stroke from being sent twice. Two fingers holding at once must not cancel each other's timers. A test should pin down that a pause triggers exactly one recognition, and that a pointer still moving past the slop does not trigger it.